In a party room, when a manager long-presses the avatar on a member's text message, nothing happens. On gift and voice rows the same long press opens the manager's menu, which offers actions such as blocking the member. Text rows, and probably image and answer rows too, should behave the same way, so a manager can act on a member straight from an ordinary chat message. A test should prove this works end to end: the long press opens the menu, and "block" sends the member's blacklist request.

The avatar long-press handler in SwitchLongClickListener, in its case 0, reads avatarModel.onItemClick and invokes it only when it is non-null. According to the note I am adding there, MessageController2 sets the avatar long press of text, image and answer rows on onNicknameClick rather than onItemClick. On those rows onItemClick is probably null, so the press does nothing. I could change the controller to also set onItemClick, but onNicknameClick is the name it already uses for those row types. The smaller fix is in the listener: when onItemClick is null and the model is a BaseItemModel, it falls back to onNicknameClick. Rows that already set onItemClick keep their current behaviour.

To test this I want a Robolectric test that opens room 31 with a single text message. The existing helper RedPacketTapTest.openRoomWith only waits for a red-packet row, and redPacketRow casts to TTUIRedPacketBase.RedPacketHolder. I will add an overload that takes the row model class. The original signature delegates to it with TTUIRedPacketModel.class, so the current red-packet tests keep calling the same methods. I will also generalize redPacketRow into a row(list, rowModel) lookup that returns the holder as Object. It matches with rowModel.isInstance and returns null while the recycler view is absent or nothing matches. redPacketRow then just casts that result.

The new test opens the room with a CMT_Text message from user 77 and waits for a TTUITextModel row. It grants manager permissions and long-clicks the avatar on the TTItemAvatarUI holder. It then taps party_menu_block and asserts that tools/trump/party/add_blacklist is posted with user_id 77. This covers both halves: the menu actually opens from a text row, and "block" targets the right member.